When the live list request returns a body that isn't valid JSON, or the network request fails, the live broadcast list never gets displayed. It stays stuck as if still loading. In both cases the list should appear without broadcasts, the same as it does for an empty response.

Today the live list callback parses the response and calls parseJSONData on success. The JSONException branch only prints the stack trace. The failed callback only logs "getLiveListJson return null". Neither branch does anything the UI can see, so the fragment never builds its list. The comments I'm adding say an empty body already ends up as a list without broadcasts. So the simplest consistent fix is to send both error paths through parseJSONData(null) and not invent a separate error view. That assumes parseJSONData copes with a null argument, which I still need to confirm.

The failed callback runs off the main thread, so I'll post the call to the main looper with a Handler. The JSON-error branch sits next to the success path that already calls parseJSONData directly, so it can do the same. A test should check that both a malformed body and a failed request end with the list shown empty.